The window class for the shopping-list screen carries avoidable noise. Each control's identifier is set by parsing a decimal string into a long at run time, when the value is fixed and known at compile time. Two places copy the project singleton into a local variable. One of those locals is never read, and the other exists only to be returned. I want this cleaned up so the class reads plainly and does no pointless work when it initialises. Every identifier value, checksum, name and window behaviour must stay exactly as it is.

Today every initialiserObjet in this window class, for the window itself and for each control, calls super.setQuid(Long.parseLong("…")) with a fixed decimal string. That covers BTN_Ajout, BTN_Quitter, COL_Produit, TABLE_Produits, BTN_AideVocale, BTN_AideEcrite, LIB_LALISTE, BTN_AJOUMANU and BTN_MODIFIER. The string is parsed every time the object initialises, even though the result can never change. The compiler also cannot check these values, so a stray character would only show up as a NumberFormatException at run time.

The fix is to write each value as a long literal with the L suffix, such as 2639748795007815597L. All the values begin with 26, 28 or 29 and are 19 digits long, so they sit below Long.MAX_VALUE, which starts with 92. A literal is therefore legal and gives exactly the same number that parseLong returns. I could keep the strings and cache them in static fields instead, but that adds names and still parses at run time. A literal is the direct form, and setQuid already takes a long. I need to copy every digit exactly and leave the checksum strings and names alone, since those are strings by design.

The second issue is the singleton locals. In the window's initialisation code, WD_ms_projet_Loc is assigned from GWDPSil_Liste.ms_Project and then never used. The next statement sets the window title from GWDPSil_Liste.vWD_gsNomDerniereListe through its static path. Deleting the local does not change what the title shows. The static field read has no side effects I would expect, but it is probably worth a quick look to confirm nothing depends on class initialisation happening at that exact point.

In the inner getFenetre, the local exists only so that mWD_FEN_LaListe can be read from it. I will return GWDPSil_Liste.ms_Project.mWD_FEN_LaListe directly and keep the comment explaining that the activity always shows the single window instance held by the project object. The behaviour is unchanged. If ms_Project were null, the code would throw a NullPointerException at the same point as before, so this cleanup neither adds nor removes that risk.

The same kind of tidy-up applies in the project class. Its screen-metric switch uses expressions like 200/8, 384/8 and 2880/8, which the existing comments say evaluate to 25, 48 and 360. Writing those values directly lets the explanatory comments go. That change travels with this one, but this file needs nothing further. There are no new names, and the signatures and call order stay as they are.

For testing, I want a check that each control, and the window, ends up with the same quid as before. The simplest way is to instantiate the window, read each control's identifier back, and compare it against the expected numbers. I also want a check that getFenetre returns the same instance as GWDPSil_Liste.ms_Project.mWD_FEN_LaListe. Beyond that, a quick launch should confirm the title still reflects the last list name and that the table and buttons resolve as before.